The start screen's view model does not fit the collaborators it is meant to use. Several constructor parameters have names that say one thing and types that say another. The calendar event feature, the domain resolver, the test section settings and the coroutine dispatchers are each typed as some unrelated class, so injection cannot supply the right objects. The phone-activation check takes the wrong profile type, and the dictionary and retry helpers are called by names that no longer match. The view model should depend on the real abstractions so that startup builds and runs again.

Today the StarterViewModel constructor takes `calendarEventFeature` as a ProviderHolder, `domainResolver` as TimeZoneSettings, `testSectionProvider` as RegistrationCountryPicker and `dispatchers` as DispatcherProvider. None of these types matches how its parameter is used. The body calls `dispatchers.io()` inside `loadDictionaries()`, and the names say what the other three are for. The imports have drifted the same way. `isPhoneNotActivated` takes a UserProfile, while ProfileInfo is already imported next to it. The start's block check, CheckBlockingUseCase, hands back a ProfileInfo, so the profile the start holds is probably of that type. The dictionary load calls `load()`, and a `retryRunCatchingWithDuration` import points at a helper that does not seem to exist under that name.

The cause is type mismatches, not faulty logic, so I want to fix the types and leave the behaviour alone. I am giving the view model small abstractions that say exactly what the start needs. For the domain resolver that is DomainResolver, a fun interface whose `findDomain()` returns a `Single<String>`. For the test section it is TestSectionProvider, with a suspending `isGeoBlocked(default)`. I am also switching to CalendarEventFeature and CoroutineDispatchers. I could adapt the existing unrelated classes to fit the call sites, but that would tie startup to settings and pickers it has nothing to do with. Narrow interfaces are also far easier to fake in tests.

For the retry helper, the utilities file already has `runCatchingWithRetry(tag, attempts, duration, list, block)`. Next to it I am adding `retryRunCatching`, which makes three attempts a second apart. Rather than rename every call site that uses `retryRunCatchingWithDuration`, I am importing `runCatchingWithRetry` under that name as an alias. This only works if the existing calls pass their arguments in an order that matches `runCatchingWithRetry`'s parameters, and I still need to check that for each call. On the dictionary side, `observeLoadTypes()` reads as the flow of load types that feeds `addLoadType`. I need to confirm that the repository exposes it and that it emits the same element type `addLoadType` takes.

`isPhoneNotActivated` has a subtle rule that I must not change. It returns true when the phone is empty, or when the activation type is neither PHONE nor PHONE_AND_MAIL. A MAIL activation with a phone set therefore still counts as not activated. When I switch the parameter to ProfileInfo, I have to check that `phone` and `activationType` mean the same thing there as on UserProfile. If they do not, the branch changes without any visible sign.

Outside this file, the DI module that builds StarterViewModel has to provide the new types, and each needs a binding: CalendarEventFeature, DomainResolver, TestSectionProvider and CoroutineDispatchers. I also need to check that `dispatchers.io()` and the other calls on these collaborators exist with matching signatures. Any existing fakes in starter tests that were built against the old types will need updating.

Tests should pin down three things. First, `isPhoneNotActivated`: an empty phone gives true, PHONE or PHONE_AND_MAIL with a phone set gives false, and MAIL with a phone set gives true. Second, `loadDictionaries()` should add every load type the repository's flow emits to the state's `loadTypes`, and an error in the flow should be caught rather than crash the loading scope. Third, the retry alias should keep the attempt count and delay that the call sites pass in.